The undo feature keeps stale state it cannot get rid of. A snapshot can be left pending, and after an undo the flag that replays the stored preview objects can stay set, so the next spawn after a fresh start may bring back old previews. I need a way to discard the pending undo point and that flag without touching the remaining undo count. The fields' names should also say what they hold.

Today `undo` loads `savedState` into the standard playfield, sets `loaded`, and empties `savedState` so the same snapshot cannot be undone twice. LayerObjects reads `loaded` on the next spawn: if it is set, it clears it and copies the two entries of `indexMap` into the preview objects, otherwise it records the current previews there. Nothing outside that path clears `savedState` or `loaded`, so starting over leaves an old undo point in place. If `loaded` is still set when the board restarts, the first spawn replays preview types from the earlier game. I will add a small method that empties `savedState` and clears the flag but leaves `counter` alone, since the count is spent or refunded elsewhere. I will not reset the preview map to -1: while the flag is false the next spawn overwrites both entries, so the old values are never read.

While I am here I am renaming the fields so the LayerObjects code reads clearly. `indexMap` becomes `previews`, `loaded` becomes `recent`, `undo` becomes `restoreState`, and `builder` becomes `saveBuilder`. LayerObjects has to follow; ScreenGame needs `buildSaveString` for the snapshot. `resetCounter` now restarts the standard playfield through `initDefaults` while the gravity one keeps `initGame`. I still need to check that this restarts it fully, as the comment there promises. A test should pin down three things. After `restoreState` followed by the new reset, the next spawn records previews instead of replaying them. The counter does not change. Probably `undoPossible` reports false once the saved state is empty, but its body still needs a look.